The rank detail screen's binding exposes its RecyclerView as `list`, while other list screens expose theirs as `recyclerView` (for example `getMDataBinding().recyclerView` in the fragments). Rename the field so the rank detail binding matches the rest. Shared adapter-wiring code can then treat every screen the same way, without a special case for this one.

Today `ActivityRankDetailNewBinding` declares `public final RecyclerView list`, takes it as the sixth constructor argument and assigns `this.list`. Other screens such as ThemeFragment2, SingerFragment3 and HotSingerActivity reach their list through `recyclerView` and hand it to the adapter's `bindRecyclerView`. Alongside this, the adapter API is being unified on `setData`, `bindRecyclerView` and `setOnItemClickListener`. A rank detail field still called `list` is the odd one out. It also reads badly next to local variables named `list` that hold data.

Binding classes follow the view id in the layout, so the real fix is renaming the RecyclerView's id in the layout. The field, the constructor parameter and the assignment then move together. Only the name changes: the parameter keeps its position between `imageShare` and `refreshLayout`, and the type stays `RecyclerView`. Every caller that reads `binding.list`, probably the rank detail activity and maybe a generated impl class that passes the view into this constructor, has to switch to `recyclerView`. I still need to grep for these. A compile of the module is the main check. After that, a quick run of the rank detail screen should confirm that rows still bind and that refresh still finishes.